The layout coroutine code depends on a type named `o_2`, imported from package `G`. The name tells a reader nothing about what the object is for. It is built in `LayoutNode.run`, then passed through `LayoutCoroutine` into `LaunchBlock`, so anyone following that path has to hunt down its definition to understand it. It should have a descriptive name in the layout package. Behaviour must stay exactly the same.

Today `LayoutNode.run` builds an `o_2` from the node, the coordinator, the provider and the constant 4. It hands that object to a new `LayoutCoroutine`. The coroutine stores it in its `launcher` field and copies it in `create`. When invoked, it launches `BoundsBlock` and then returns the result of launching `LaunchBlock` with the same object. Nothing about that flow is wrong; the problem is only the opaque name. The object appears to produce or carry rectangle bounds for the launch step, so I am naming the class `RectProvider` and putting it in `app.layout`, next to the code that uses it. The field and parameter keep the name `launcher`. That keeps this change a pure type rename, and the variable name can be reconsidered separately.

Every reference has to move together, or the build breaks. In this file that means the import, the field type, the constructor parameter, and the locals in `create` and in the invoke body. The import in `LayoutNode` and the construction in `run` also change. `LaunchBlock`'s constructor and any other users of `o_2` probably take the type too, and I still need to search for them. I am leaving the constructor arguments, the launch order and the `COROUTINE_SUSPENDED` handling untouched. Existing layout tests should pass unchanged. A compile of the whole project is the real check that no reference to `G.o_2` is left behind.